The card-binding service agreement ("服务协议") opens in different web screens depending on the entry point. The credit-card flow uses WebActivity under "web_url", and the debit flow uses BaseWebActivity under "url". Both flows should show the agreement through one in-app web screen. Users should get the same behaviour either way, and there should be one screen to maintain.

In addCreditCardDescActivity, showTerm puts AppConfig.Hyperlinks.BindCard.url() under "web_url" and the title "服务协议" under "title", then asks AppManager.showActivity to open WebActivity. The debit screen opens the same URL, but it passes it under "url" to BaseWebActivity. The same document therefore goes through two different screens with two different key names, and the existing comment only records that mismatch. I want both flows to open InteractiveWebActivity with the "web_url" key. For this screen that means changing only the target class and its import, because the key and title already match. The debit screen has to switch both its class and its key from "url" to "web_url".

InteractiveWebActivity probably reads "web_url" and "title" from the extras the way WebActivity did, but I still need to check that. I also need to check whether anything else still uses WebActivity before deciding whether to keep it. The comment should describe the in-app web screen instead of the old split. A test should confirm that tapping the term on either screen starts InteractiveWebActivity, with the BindCard URL under "web_url" and the title "服务协议".